ApiClient's endpoint constants have grown into a tangle of duplicates. The same backend call appears under several names: member check, info check and SMS code sending each have more than one. HwSignUpFirstActivity should use one agreed name per endpoint, so each URL is defined once and easy to maintain.

HwSignUpFirstActivity currently posts to ApiClient.URL_MEMBER_CHECK_FILL, URL_CHECK_INFO and URL_SEND_CODE. SignUpFirstActivity hits what look like the same endpoints through MEMBER_CHECK_URL, CHECK_INFO_URL and SEND_SMS_URL, and BindPhoneActivity and ChangePhoneActivity send codes through SEND_CODE_URL. Several aliases for one endpoint are easy to let drift apart. The project is moving to single descriptive camelCase names, so here I switch to memberCheckFillUrl, selfSignUpMemberInfoCheckUrl and sendPhoneCodeUrl. The request bodies and callbacks stay as they are.

I could keep the old constants and point them at the new ones, but that just keeps the duplication. The old names should go, so every caller across the activities and fragments has to move to the new names at the same time. I should search for any remaining references before deleting the old constants. The risk is an alias that used to resolve to a slightly different path. A test should check that the three requests from this screen go to the same paths as before.